When the remote service fails to save a purchase transaction, the store screen never shows the error. The handler listens for the wrong detail code ("fwsspt" instead of "fasspt"). It also crashes if the exception has no detail. It should report exactly this failure, using the same logging and purchase-error display as the other store error handlers, and ignore every other error quietly.

Right now PurchaseSaveErrorHandler implements an interface with an unclear name, f.c.s.d_2, through a method d. It only reacts to a ServiceException whose detail equals "fwsspt", ignoring case. It calls equalsIgnoreCase on se.detail, so a ServiceException with a null detail throws inside the error callback instead of being ignored. When it does match, it logs through d.k.b.a.e.s.e0 and calls showPurchaseError on StoreActivity. The sibling purchase handlers call handlePurchaseError or, in FaxNumberErrorConsumer, reportPurchaseError instead. The save failure code the service sends is probably "fasspt", so this handler never fires. I'll confirm that string against the service side.

I'm moving this handler, along with its siblings, onto io.reactivex Consumer with accept, so it plugs directly into the Rx error callbacks. Logging goes through CommonUtils.logError, and display goes through handlePurchaseError with the title and the Purchase, like every other handler. I'll flip the comparison to "fasspt".equalsIgnoreCase(se.detail) rather than adding a separate null check. A null detail then just doesn't match, and the comment should say so. Any callers that use d() or rely on the old interface type need updating, and I still need to check whether showPurchaseError has other users.

Tests should cover four cases. A detail of "FASSPT" logs once and calls handlePurchaseError with the exact title and the same purchase. A detail of "fwsspt" does nothing. A null detail does nothing and doesn't throw. A non-ServiceException is ignored.